The difficulty menu decides whether to exit the game by checking input against a bare number, 4, with no indication that it means the Android back key. Readers have to guess what key ends the game. Make the back-key check self-describing so the menu's exit behaviour is clear and maintainable.

Right now Logic in CCDifficultSel calls CHKUpKey(4). When that returns true, it sends CCMsg.GAMEEXIT and sets mRun to false, which ends MainLoop. Otherwise it goes on to the touch handling. The 4 is Android's back keycode, but nothing in this class says so. The same literal shows up in the other screens' back handling and in CCPub's pause toggle, so all of them read as arbitrary numbers.

I'm going to import android.view.KeyEvent and pass KeyEvent.KEYCODE_BACK instead. I prefer the platform constant to a constant of our own in CCMsg or CCPub, because it is Android's own keycode. The value is the same, so behaviour doesn't change: back still exits before any touch is looked at.

The other screens and CCPub's pause handling get the same substitution. A quick test should show that a back-key release still sends GAMEEXIT and stops the loop.